The password login test switches tenants with a userid that probably isn't the user's Yunzhijia uid. It also never checks that the new session actually works. I want the switch to identify the user by uid and the test to confirm the index page loads afterward.

Today the test logs in with a password, confirms index.html returns 200, then calls switchTenants.do for tenant dbtest, data center 1001, userid 1000001. It only checks for a 302 pointing at /index.html and then logs out. That redirect alone doesn't prove a working session exists in the target data center. A switch that failed to find the user could probably still redirect, and the test would pass. The userid argument is probably meant to be the user's Yunzhijia uid, which I'm taking as 5000001 for this user. The value 1000001 looks like a different identifier, but I still need to confirm both against the test fixture data.

I'll pass userid=5000001 and update the comment to say the user is identified by Yunzhijia uid. Right after the 302, I'll request index.html and require a 200. That pins down that the login filter accepts the switched session. The existing logout check, and the 302 on index.html after logout, stay as they are. If the uid lookup fails, the new 200 assertion should catch it.